In the Robolectric tests, the app never gets the startup that a real device gives it. On a device, every content provider declared in the manifest is created before the first activity. AndroidUtilCode's provider calls Utils.init at that point, on the main thread. Robolectric builds the Application but creates none of the providers, so any code that relies on that startup behaves differently in tests. We want tests that launch the app or sign in to start from the same process state as a real launch. Then screens such as MainActivity's Home tab can be checked for the data they show, for example "Cotton".

Right now the test Host's launch() goes straight to the session check and starts the manifest's launcher activity. signIn() settles the main looper and then posts credentials through the app's API facade. Nothing in either path creates the manifest's content providers. Robolectric only constructs the Application, so AndroidUtilCode's provider never runs Utils.init. Anything in the app that depends on it probably fails or does nothing when Home loads its data.

I would rather not call Utils.init directly. That would hard-code one library's startup in the tests and miss any other provider the manifest declares. Instead, I read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. For each one, I load its class by name and create it through Robolectric.buildContentProvider(...).create(providerInfo), so attachInfo sees the real authority and metadata. That mirrors what Android does, and it keeps working if more providers get added. I need a guard so the providers are created once per process. Robolectric gives each test a fresh Application, though, so I remember the Application I last started with and compare by identity. A new test re-runs the startup, and a test that calls signIn and then launch doesn't create the providers twice.

Both launch() and signIn() should run this step first, since either can be a test's first contact with the app. That turns signIn's throws clause into Exception, because of the reflection and the package lookup. StartTest's own signIn helper has to widen its throws clause to match. LoginTest should pin the outcome down: after MainActivity starts, it asserts that Home shows "Cotton" before it opens the Me tab.